DispatchCallback no longer builds against the rest of the project. Its call-result handler, its playback-progress handler and its post-wallpaper refresh still refer to message and call types, fields and a playing-message accessor by names that the surrounding code no longer offers. The class should compile again and behave exactly as before: seeking on progress, refreshing the playing message once per pending image, and forwarding catalog cards.

Today onCallResult takes a premium.Call, and onProgress reads host.message as a MediaMessage and writes its progress field before calling MediaController.seekTo. The pending-image branch reads MediaController.getInstance().playingMessage directly. Callers now expect different names: PlaybackHost.message and the controller's playing message are probably MessageObject, which keeps the value in audioProgress and exposes the playing item through getPlayingMessageObject(). CallResultListener probably declares onCallResult with a c5.h parameter, whose name is unclear but is what the interface needs. So the fix is to align with those names, not to add adapters or casts that would only hide the mismatch.

Behaviour must not change. A null message still drops the progress value before any seek. pendingImage is still cleared even when nothing is playing, so each pending image still triggers at most one update(messageObject, true). The premium.Call import goes, since nothing else here uses it. I still need to check that every CardClickListener.onCards overload accepts the new call type. A test should pin down that onProgress stores the amount in audioProgress and seeks, that a null message leaves it a no-op, and that a pending image with no playing message causes no update.